When the player leaves a role or goes offline right after entering, the online socket can be stuck. If the socket is open but the server has not yet sent its "connect" reply, closing it does nothing. The socket stays alive, and the server still counts the player as connected. A late close or failure event from an old socket can also wipe out the state of a newer one after a reconnect. Closing should always take down an opened socket, and stale events should not affect the current socket.

Right now the close path in WebSocketManager sends the close frame only when `state` is STATE_CONNECTED. A socket in STATE_OPENED is skipped. That state means the handshake is done but the server's "connect" reply has not arrived. So a close in that window leaves the socket running. I'll extend the condition to cover both STATE_OPENED and STATE_CONNECTED and send the normal close code 1000 in both cases. The other option is to defer the close until the reply comes. That is more complex, and it still leaves an unwanted socket open in the meantime.

There is a second problem. `socketListener` is one instance shared by every socket the manager creates. onClosed and onFailure set `state` to STATE_CLOSED and null out `socket`, and onClosing sets STATE_CLOSING. None of them check which socket is calling. When a reconnect cancels an earlier handshake, the old socket's failure or close can arrive after the new one is assigned. It then clobbers the fields, and onFailure may even schedule another reconnect. Comparing the callback's `webSocket` against the current `socket` and returning early fixes all three callbacks.

In the connector, after unbinding I should probably clear `service`, so the next init, connect or close binds again instead of using a dead service. For tests, I want a server endpoint that upgrades the socket but holds back the "connect" reply. The test waits for state 1, triggers leaving or going offline, and then asserts two things: the server saw the client's close, and the client's `socket` becomes null with no live connection counted.